The binding implementations that rotate mboundView1 by 180 degrees when the language is "en" name their two locals in confusing and inconsistent ways. Here they are mboundView1builtInfiRotationApi16LangEn and mboundView1builtInfiRotationApi16LangEnannotation. In sibling bindings they are langEquallang, languageCondition, androidxDatabindingViewDataBindingSafeUnboxLang, and so on, and some of those names even swap meaning between the boolean and the int. I want readable, uniform names across these classes so the rotation logic is easy to follow and review. Behaviour must stay exactly the same.

In executeBindings, this class copies mLang into lang. When the dirty mask 0x3 is set and lang is non-null, it stores lang.equals("en") in a boolean. It then sets bit 0x8 or 0x4 in the local dirtyFlags, and nothing later reads those bits. Finally it computes an int that is 180 when the boolean is true and 0 otherwise, and passes it to mboundView1.setRotation behind a getBuildSdkInt() >= 11 check. The logic is fine. The problem is only the names. Here they are long and unclear, and across the sibling bindings they are inconsistent. ActivityBillSellBindingImpl, for example, calls the boolean langEquallang and the int langEqualsLang180, while ActivityCartBillBuyBindingImpl uses those same two names the other way round.

I'll rename the boolean to langEqualsEn and the int to rotation here, and use the same pair in ActivityCartBillBuyBindingImpl, ActivityAccountManagmentBindingImpl, ActivityAddAccountBindingImpl, ActivityPaymentSellBindingImpl, ActivityBillSellBindingImpl, and any other binding with the same pattern. I could also drop the unused branch bits or the redundant nested mask check. That would go beyond a rename, though, and would make the review harder, so I'm leaving the control flow, the masks, and the SDK guard exactly as they are. The edge cases stay the same: a null lang still yields 0, and only "en" yields 180. A test can pin this by binding lang to "en", to another language, and to null, then checking that mboundView1's rotation is 180, 0 and 0.